Two small readability problems in the index code need fixing. Calls to removeUser label their last boolean argument as "evictWinners", which does not say what that flag controls, so readers misread it. The root node's path is also built through a needless string constructor. Both call sites should carry an accurate label, and the path should be a plain literal.

In IndexInternalNode, the move path calls sourceLeaf.removeUser with inline comments on each boolean. The last one is labelled evictWinners and set to false. EndUser makes the same call with true when a user moves outside the index bounds. The name evictWinners does not say what the flag does. Judging from the call sites, where the internal node keeps the returned fatherToUpdate and deals with it itself while EndUser does not, the flag probably decides whether removeUser updates the father node. Before I settle on calling it updateFather, I still need to confirm that against the parameter name and body of removeUser. Since only the comments change, the argument values and behaviour stay the same, and there is no behaviour for a test to pin down.

While I am in the constructor, I am replacing new String("0") for nodePath with the literal "0". The explicit constructor only allocates an extra object. This is safe as long as nothing compares nodePath by identity, which I should check with a quick search.